The translucent-popup test in GameTest checks the shaded panel right after a level is solved. It can do so before the sound started by finishing the level is playing. The test should wait for that track to start, as SoundTest already does, without a second copy of the polling wait.

SoundTest has a private helper, awaitState. It polls SoundManager.players[track] every 20 ms, up to 100 times, until the player exists and is in the given state, and then asserts the state. Because it is private, GameTest cannot reach it. So finishedLevelShowsATranslucentBoxAndFireGoesOn goes on to sample pixels while SoundManager's worker thread is probably still bringing track 1 up. That leaves the test open to timing.

I'll move the helper into the shared Phone test fixture as a static method with the same behaviour. Phone then needs a static import of JUnit's assertEquals. SoundTest's calls become Phone.awaitState. The GameTest case calls Phone.awaitState(1, Player.STARTED) after it asserts popupActive. For that it needs the Player import and a throws Exception clause. One edge case: if the player never appears, the final getState call throws a null-pointer exception instead of a clean assertion failure. The shading checks themselves stay as they are.